VarArray currently presents itself as both a generic IArray and an IVariantArray, and it wraps an IArray proxy. It should behave purely as a variant array, so that its COM dispatch and its API match the IVariantArray interface it represents. Tests that inspect native call arguments must keep working.

Right now VarArray implements IArray and IVariantArray, and it delegates everything to an IArrayProxy. That includes add, getCount, getElement, insert, remove and removeAll. IVariantArray itself declares no methods, and its proxy registers no members, so the class really behaves as an IArray under a variant-array clsid. I want VarArray to implement only IVariantArray and wrap an IVariantArrayProxy. That means giving IVariantArray an add(Object value) method and giving the proxy a vtblInvoke-backed add at vtable slot 3, with a matching MemberDesc. I considered keeping IArray on the class for convenience, but then the dispatch would stay inconsistent with the interface.

Once VarArray loses getCount and getElement, the GeoProcessorTest helper can no longer read captured call arguments through new VarArray(call[2]). It should wrap the raw argument object in IArrayProxy directly, which still exposes getElement and getCount. The assertion that the argument count equals values.length should stay, so the test continues to check both the order of the values and the exact number of arguments.